Tapping a push notification posted by the Getui intent service does nothing, because it carries no target. It should open the app at its launcher screen. Also, when a push payload fails to parse or the notification can't be posted, the failure vanishes silently, so nobody can diagnose why a notification never appeared. That failure should be logged.

In onReceiveMessageData the payload goes through Push.getData and then sendNotifycation inside a try block. The catch block is empty, so any parsing or posting exception disappears. I'll log it with Log.e, using TAG, the method name and the exception. Behaviour stays the same otherwise: a bad payload, or a null from getData, still shows nothing. I only need to make sure TAG and android.util.Log are available in this class, which probably they are since the class extends GTIntentService.

In sendNotifycation the content intent is a bare new Intent() with no component or action, so PendingIntent.getActivity has nothing to start when the user taps. I'll use getLaunchIntentForPackage for our own package rather than naming a specific activity class, so the target follows whatever the manifest declares as launcher. That call can return null if there is no launcher activity. That seems unlikely for this app, but it's worth a glance. The request code 0 and FLAG_ONE_SHOT stay as they are. A test should post a notification and confirm that its content intent resolves to the launcher activity.